Serializing a raster painter support object fails today because it holds a plain `Object` used as a cache key, which cannot be serialized. The class is declared `Serializable`, so it should serialize and, once deserialized, still compute and cache color models for rasters.

The field `colorModelCacheKey` is initialised with `new Object()` and is not transient. `Object` does not implement `Serializable`, so writing any instance of this class fails even though the class declares `Serializable`. The key exists only to look up the color model that `getOptimalColorModel` caches on an `ILcdRaster` through `getCachedObject`. That lookup depends on the identity of this one instance, so a restored key could never match an entry made before serialization anyway.

I will mark the field transient and have `getOptimalColorModel` create a fresh key when the field is null, which is how it arrives after deserialization. A `readObject` hook would also work. The null check is smaller, though, and it covers any path that leaves the field unset. After deserialization the painter simply recomputes the color model once under its new key. The same pattern appears in the other color-model caches and gets the same fix there. A test should serialize and then deserialize an instance without error. It should then check that the color model is computed and, on a second call for the same raster, returned from the cache.